The transfer (转网) and change-card screens reference handler types in app.card.flow that have no owner-holding classes yet. These are the transfer step's post start and request, the operator-list start on the transfer-data page, the change-card post error, and the transfer-data save. The module therefore doesn't compile. Each handler needs a small owner class holding exactly what it reads.

This file already gathers small owner classes for handlers written as extension functions (suspend fun X.invoke). Each class holds only what its handler reads, like RecordingNextErrorHandler holding a RecordingNextHolder. The screens are being rewired onto these handlers. TransferBusinessUIF now imports TransferNextLoadingDone and TransferNextRequest. TransferInfoUpdateInit wires TransferOperatorLoadingDone(this)::invoke. TransferInfoClickHandler calls TransferInfoEditNetLambda(transferInfoUpdateUIF)(this) inside httpUpload. The change-card screen imports ChangeCardNextHolder. I follow the existing pattern rather than inlining lambdas at the call sites, because the invoke extensions elsewhere expect these receivers.

Each holder's field type follows from the call site. TransferOperatorLoadingDone takes the TransferInfoUpdateInit itself, so that class must be public, which another file now makes it. TransferInfoEditNetLambda takes the TransferInfoUpdateUIF activity, so I import it. TransferNextRequest wraps an ApiRequest<*>, so I import app.network.download.ApiRequest. TransferNextLoadingDone and ChangeCardNextErrorHandler take NextStepHolder and ChangeCardNextHolder. I still need to check that matching invoke extensions exist with the right signatures. A compile of both screens is the real test. It should also pin down that the upload still sends the recordId, netOper, netCcid, netPhone and netSimImg parts.